The small action classes in the menu package extend an unreadable base type, and each has a public method named invoke that sits right next to the interface method l(). This makes it hard to see which method is the action's real work and which one the framework calls. Make the base type and the work methods read clearly, while keeping behaviour exactly as it is.

OpenDialogAction extends ud.j_2 and implements td.a_2<Unit>. Its l() override calls invoke() and returns Unit.INSTANCE. invoke() passes a new HideSheetAction wrapping the fragment to dialogHost.runAction. Having both l() and a public invoke() on a Kotlin-style function type is confusing, because invoke reads like the interface entry point. ud.j_2 does not say what it is for either. I am renaming the work method to run(). It stays final and void, and l() just forwards to it. I am also switching the base to ud.TypedLambda<Unit>. This is a rename only: the class does not call the fragment directly, and runAction still gets a fresh HideSheetAction on every call.

The same treatment has to go to HideSheetAction, LaunchNotifyAction, LaunchLoadAction, ForwardStringToViewModel, SheetEventHandler, the local ThemedContent class, and MapPlacemarkCamera. That last one gets place(mapView) instead of run() because it takes an argument. Any outside caller of invoke() on these classes probably still needs a look. A test should check that l() still returns Unit.INSTANCE and that exactly one HideSheetAction reaches runAction per call.